The social register screen finishes sign-in through an older `AuthManager` entry point. The other auth screens are moving to one shared completion path that stores the session and returns the result. Social registration should end the same way, so the account is saved consistently and the sheet closes.

When the social register state reaches `Done`, the screen casts the host activity to `BaseActivity` and calls `authManager.start` with the response and the two parts of `nav`. The social link, social link e-mail and authentication screens are moving to `completeAuthentication(activity, response, user, credentials)`. On the repository side, the matching call derives the account name from the user's e-mail, username or id, saves the refresh token and access credentials, then completes the login and finishes the activity. Keeping `start` here would leave social registration on a different path. So I switch this call to `completeAuthentication` and keep the same arguments. That assumes `nav.first` is a `User` and `nav.second` is a `UserCredentials`. I still need to check the type `nav` carries, and probably the view model that produces it.

The cast still throws if the host is not a `BaseActivity`, and that is unchanged. Like the link screens, this call sits in composition, so it probably runs again on recomposition while the state stays `Done`. I also import `AuthTopBar`, since the screens share that top bar now, and the header should use it. A test should check that a `Done` state saves the account under the e-mail-derived name, delivers the token to the response, and finishes the activity.